The HMS advertising-id helper refers to Kotlin runtime types through unclear short package names (dc.j_2, ic.KProperty, x8.Intrinsics). These do not match the real Kotlin standard library. The class should use the standard Kotlin types so it builds against kotlin-stdlib and reads like the other helpers.

HmsAdvertisingIdClientHelper keeps a delegatedProperties array holding one property reference for "oaid", which the Preference delegate uses as its descriptor. It is built from a type called j_2 in package dc, typed as KProperty from ic, and checks go through Intrinsics from x8. These names are unclear and probably do not resolve against the actual kotlin-stdlib. The fix is to point at the real types: kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The constructor arguments stay the same: the owner class, the name "oaid" and the signature "getOaid()Ljava/lang/String;". I am not adding a new wrapper type, because the sibling GMS helper and the event classes are moving to the same stdlib names, and matching them keeps things consistent.

The Intrinsics import is only swapped here. Its call sites elsewhere in the file still need a look to confirm the method names exist on the stdlib class. A test should check that the class initialises, that delegatedProperties[0] has the name "oaid", and that reading and writing the OAID still goes through the "oaid" preference with an empty default.